Several picker activities use method and parameter names that no longer match what the code does. Examples are initGestures2, initGestures3, an initGestures that actually sets up the picker, and formatter parameters called field or position. The names should describe their real role, so readers are not misled and the activities stay consistent with each other.

In this activity, onCreate calls initGestures2 after the picker is found and made circular. The method builds a PickerGestureHelper and configures the gesture detector. The numeric suffix is unclear and suggests a lost or parallel variant. The name also collides in spirit with SolarTermTimeActivity, where initGestures3 does the gesture work and initGestures really initialises the year picker. I am renaming this method to initGestures. The call order stays as it is, because the comment requires the gestures to bind after the picker is found.

The formatter's formatText takes (int field, final int newValue). Only newValue is used, to post a CommitValueTask with an 800 delay. The first parameter should be named oldValue to match the other formatters, which are being updated the same way. Behaviour does not change. There is nothing new to test beyond checking that the build passes and that gestures and the delayed announcement still work.